When a valid-file notification is read or written, the FATCARecordErrorGrp element is bound to the wrong namespace. Incoming notifications that carry record errors lose that group, and generated output does not match the schema. The element should bind to the namespace the schema expects.

Right now fatcaRecordErrorGrp in FATCAValidFileNotificationType is hard-wired to "urn:fatca:fatcavalidfilenotification". A real notification probably carries the group in the package's default namespace. JAXB then finds no matching element and leaves the field null, and marshalling writes the group under a namespace that schema validation rejects. I could write the other URI directly into the annotation. I prefer to drop the namespace attribute so the element follows the package default. That is probably the notification base namespace declared in package-info, and it keeps one place that decides the namespace.

The same mistake sits on FATCARecordErrorDetailGrp in FATCARecordErrorFIGrpType and in the other copies of these classes, so those need the same fix. I also need to update the comments that still describe the valid-file namespace.

A test should unmarshal a notification that contains the group and its detail entries, and assert that both come back populated. It should also marshal them and check the namespace URI on each element. A notification without the group should still come back with the field null.